The activity screens import Gson under the alias AssetSerializer. That name suggests a custom project class, but the object is a plain Gson instance. Readers are misled, and searching the code for Gson usage misses these spots. The screens should refer to Gson by its real name. Behaviour must not change.

In DMTechActivity, when the intent has extras, onCreate reads the "stockData" string extra and builds an AssetSerializer. It then calls fromJson to turn that string into a MyAsset. AssetSerializer is only an import alias for com.google.gson.Gson. Nothing in the project defines that name, so it reads like a wrapper with its own rules when it is the stock library. I'll drop the alias and construct Gson directly. Keeping the alias and documenting it would still leave a name that sends readers looking for a class that does not exist. This file also aliases MonotonicClock as DateFormatBase, which is just as unclear, but I'm leaving that one alone to keep the change focused.

The same alias appears in MicraGreenActivity, MasterActivity, ElectroGemActivity and CusecActivity. Each needs its import and call site updated. In CusecActivity the local variable is named objectMapper, which wrongly suggests Jackson, so I'll rename it to gson. I'll grep for any other AssetSerializer usages, since a leftover reference would fail to compile. Deserialization is unchanged, so a test only needs to confirm that a MyAsset JSON extra still fills stockName and companyName.